Syncing with the web service brings back almost nothing usable. Product lists do not reach the local store, the login screen gets no users or company name, locations are not saved, and a rejected stock-take upload reports no error. The service sends its JSON with PascalCase keys, such as Products, Users, CompanyName, IsValid, ErrorType and LocationNo, and the app's response objects do not line up with those keys. I want every response read with the service's own field names, so that products, users, locations and upload validation errors come through again.

Right now the manager reads the parsed responses through camelCase properties: products on ProductsResponsePOJO, users and companyName on UsersResponsePOJO, locations on LocationResponsePOJO, and isValid, errorType, webServiceError and error on the upload result. Gson binds JSON keys to field names, so if the service sends "Products" or "IsValid", these fields probably stay null. Every guard then takes its quiet branch. A null product list leaves local products untouched. A null user list makes the users call return null. A null location list yields nothing to insert. The odd one is the upload check: `isValid == false` is false when the value is null, so a rejected upload builds no error text at all.

The fix is to have the response classes use the same PascalCase names the service sends, and then read them under those names everywhere. One alternative is to keep camelCase in Kotlin and put @SerializedName on each field. I prefer matching the wire names directly. Then there is nothing extra to keep in sync per field, and what the code reads is plainly what the service sends. PlocdetailsDTO probably goes the same way, since it is what we serialise back to the service, so ProductID, LocationNo, ToLocationNo and QuantityOnHand are worth keeping identical to the service's names. Other local types that never touch the JSON can keep or take whatever Kotlin style suits them.

In this file the call sites to change are all the reads of those responses. That covers both product refresh paths, the one on the background call and the one on the UI thread. It also covers the validation result after sending plocdetails, the users lookup and its mapping to LoginUser through UserName, UniqueId and IsInternalUser, the location insert into PLOCATIONS through LocationNo and LocationName, and the Jstaff insert through UniqueId, UserName and IsMobile. The splash screen reading Products and ProductsManager reading UniqueId, ProductCode, ProductTitle and BarCode need the same renaming. I still need to search the project for any remaining camelCase reads of these classes, because any I miss will fail to compile.

Some behaviour should stay exactly as it is. A reply without a product list still leaves local products untouched. A null CompanyName is still stored as the text "null", because toString on a null gives that string. The error message keeps its shape: "* err type: " plus ErrorType, then "\n\n* webservice_error:" plus WebServiceError, then "\n\n". A non-empty Error is added after a further "\n\n* ", and an empty one adds nothing. A null result still gives the UPGRADE message. With IsValid now bound, a null IsValid still means no error.

For tests, I want each response class parsed by Gson from a small PascalCase JSON sample, with checks that the lists and scalars come through non-null. The users path should return the users and set the company name. Locations and staff should land in their tables with the right columns. The error-text builder should be checked for a result with IsValid false, with the empty and non-empty Error cases asserted character for character. I also want one round trip where a PlocdetailsDTO is serialised and its keys come out in PascalCase.